Navigation from a topic cell to the topic detail page goes through an ARouter entry point with unclear names such as `a_2.as().z(...).k(...).am()`. The same goes for other screens. All routing calls should use the documented ARouter API so the code is readable and matches the library's public surface.

Right now the click handler in TopicAdapter's view holder imports `com.alibaba.android.arouter.e.a_2`. If the bound `moduleItem` is null it returns early. Otherwise it calls `a_2.as().z("/topic/topic/detail").k("topic_id", moduleItem.getId()).am()`. By their position in the chain these calls probably mean get the instance, build the path, attach a string extra and navigate. But the names say nothing, and they tie us to a package path that is not the library's launcher API. I'll switch to `ARouter.getInstance().build(...).withString(...).navigation()` and import `com.alibaba.android.arouter.launcher.ARouter`. The route string, the extra key and the null guard stay the same.

The same rewrite has to go across the other callers. These are BabyMainPregnancyFragment, DiscountPresenter, ScanPresenterImpl, HotTopicListViewHolder and FocusedTopicAdapter, and further files probably follow. In each one I have to match each old extra call to the right typed method. `.c(...)` becomes `withInt` and `.b(...)` becomes `withLong` in the fragment. A test should check that tapping a bound cell opens the topic detail route with the right `topic_id`, and that a null item does nothing.